The gallery's view model declares its observable state through an opaque `androidx.lifecycle.G_2` type. That name means nothing to anyone reading or extending the gallery, and it hides the fact that these are ordinary observable values: the folder name, the listed items, the selection, hints and events. The state should use the standard, recognisable AndroidX live-data type, so the code reads plainly. Behaviour must stay the same.

Right now `DrawingsViewModel` builds `folderName`, `items`, `selectedItems`, `showHints` and `events` as `G_2` instances. Each has an initial value: the folder string, null, an empty set, null and null. It is unclear what `G_2` is beyond being a mutable lifecycle-aware holder constructed with a value. The standard `MutableLiveData` has the same shape, a constructor that takes an initial value plus generic typing. So I can swap the import and the constructors directly, keeping the type arguments, the `@JvmField` exposure and the nullable generics as they are.

The trash view model uses the same holder for its `items` and `selectedItems`, and the drawing activities import `G_2` too. Those need the same treatment so the name is not left half-replaced. Any caller that relies on methods only `G_2` might expose still needs a look.

A test should pin down the starting values: `items` is null before listing, `selectedItems` is an empty set, and `folderName` equals the folder passed in. It should also check that observers still get updates after the type change.